The getter methods in ShareParam read a value from SharedPreferences into a local named result, then return that local on the next line. It is noise. I want each getter to return the preference value directly, with no change in behaviour or defaults.

The string, int and boolean getters each open the shared preferences file under SHAREDPREFERENCES_NAME in MODE_PRIVATE. Each one reads the key with a default of "", 0 or false, stores it in a local result, and returns that local. The local adds nothing, so I want to return the getString, getInt and getBoolean call straight away.

Behaviour should not change. The same file is opened with the same mode, and the same defaults are passed. The existing comment still holds: a missing key can't be told apart from a stored default. I am not changing that here, because doing so would change the API for callers. No callers need updating.

A test would store a value and read it back for each type, and check that a missing key returns "", 0 and false, as it did before.